The reader panel's composable bodies in ReaderPanelContent assume the composer they receive is a ComposerHost. The rest of the project now hands them, and expects them to use, the concrete composer type used elsewhere. So these bodies no longer line up with it: the cast can fail, or the file stops building. The panel's icon, text input, padded content and label sections should compose and recompose as before, using the same composer type as their callers.

Each branch of the invoke switch in ReaderPanelContent pulls its captured values from $icon, $onClick and $content, then casts the composer argument to ComposerHost into a local called host. It calls host.changed to build the change bits and host.startReplaceGroup with fixed keys such as -84507373. Other files are moving to the composer type x0.p_2; its name is unclear, but it is what callers work with. Keeping ComposerHost here would probably either fail to compile or throw a ClassCastException when the panel composes. The fix is to cast to x0.p_2 instead, and only that changes. The change-bit logic stays the same: bit 0 forcing execution, 4 versus 2 for the innerPadding and scope comparisons. So do the group keys, which have to stay stable or remembered values are lost across recomposition.

I need every place in this file that casts the composer, and there are four: the icon/onClick/content branch, the text-field branch with TextValue and InputMapping, the InsetValues innerPadding branch, and the LabelScope branch. Missing one would leave a mismatched cast. I still need to check that x0.p_2 exposes startReplaceGroup, changed and the other calls these bodies make, with the same meaning. A test should compose the panel and force a recomposition. It should show that the content renders, that no cast fails, and that remembered text state survives.